The 800 ms double-tap guard on back buttons and similar clickable areas is hardcoded as a literal in many screens. Tuning it means hunting down every copy, and the copies can drift. Every screen should take the debounce interval from one shared value.

In SkinDetailsUI the back icon's clickable handler reads the current time. It records the time and then calls navController.navigateUp only when now minus lastClickTime is at least 800. The same check is copied across other screens: WithdrawCurrencyUI, WithdrawSkinUI, WithdrawBoxUI, SendCurrency, ExistWallet, WithdrawUI, MappingBox, GuidePages, StateErrorLayout and WebActivity. Some of these write it as currentTimeMillis minus 800 compared against lastClickTime. Both forms mean the same thing, and each uses its own 800 literal.

I'll put a shared VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose, import it, and swap out each literal. I'm not writing a reusable debounced-click modifier here, because that would touch every handler's state and structure, and this is only meant to deduplicate the number. The constant has to stay 800, and the comparisons keep their >= form, so a tap exactly 800 ms later is still accepted. A test should pin that boundary: a click at t+500 is ignored and one at t+800 goes through. Comments that mention 800 ms still need to match the constant's value. Other files with the same literal probably exist and also need converting.